The API service types in the dependency-injection module have names that don't match what they do. The provider called provideFirstApiService returns an ErrorConverter, and provideSecondApiService returns a LicenseApi. Readers of the module and the generated component get misled. The service types should carry names that match their providers and roles, and the module and the code depending on it should keep compiling.

Right now AppModule has two API service providers. provideFirstApiService builds an ErrorConverter directly from the Retrofit instance. provideSecondApiService returns retrofit.create(LicenseApi.class), and its comment says LicenseApi has to stay an interface for Retrofit to generate it. The type names don't fit the provider names. The injection code built on this (DaggerAppComponent's firstApiServiceProvider and secondApiServiceProvider, ApiServiceFactory, SecondApiServiceFactory) carries the same mismatch. I want a pure rename to FirstApiService and SecondApiService, with no change in behaviour. I could rename the provider methods instead, but they are already referenced by name from the factories, so renaming the types touches less.

Every reference has to move in step: the imports, the return types, the Retrofit class literal, and the comment, which should now say that SecondApiService must stay an interface. The same goes for the Factory generic types and the get() signatures in both factories, and the Provider fields in the component. The classes under api need renaming too, and other users probably still need a look. Construction should stay exactly as it is: new for the first service, retrofit.create for the second. A test should resolve both providers from the component and check that they return non-null instances of the renamed types.